Distances in the foot item list go wrong during scrolling. Each row starts an asynchronous location fix and ride route search, and a late result can write its distance and delivery time into a row that now shows a different item. A failed search, or a null result, shows "0.0m" and overwrites any length the item already had, and a null result can crash the list. Location clients created for rows are never released. Each row should show only its own item's distance, keep the known length when a search fails, and stop leaking location clients.

In `calLengthAndPsMoney`, the adapter uses the saved lat/lng when one exists. Otherwise it creates a new `AMapLocationClient` for a one-time fix and stores it in the `mLocationClient` field. The fix feeds a ride route search, and `onRideRouteSearched` writes the distance into `tvdistance` and the time into `tvPsTime`. Between those two writes it sets the item's length. That callback runs long after binding. By then the holder's views may be recycled onto another position, so the callback writes item A's numbers into item B's row. Nothing ties a view to the item it was last bound for.

I'll tag the distance view with the `dataBean` as soon as `calLengthAndPsMoney` starts, keyed by `R.id.tv_foot_km`. In the route callback I'll compare that tag to the bean the callback closed over, by reference, and return before touching any text if they differ. I want the item's length updated before that return. The result is still correct for its own bean, so when the row is bound again it can show the stored length. So `setLength` moves up into the success branch, before the staleness check. I'm choosing this over cancelling searches on rebind because the route search object gives me no cancellation hook to rely on. The comparison is cheap, and it is correct however many searches are still pending.

On failure the callback starts from zero today. That turns any non-1000 code, or an empty path list, into "0.0m" plus the base 30 minutes, and it also overwrites a real stored length with 0. I'll start from `dataBean.getLength()` when it is non-null and only replace it on success. `rideRouteResult` itself can be null, and today both the `toString()` in the log and `getPaths()` would throw. The log will use `String.valueOf`, and the success condition will check for null before calling `getPaths()`. The time formula stays as it is but uses whichever distance survives.

Each binding without a saved position replaces `mLocationClient`. Earlier clients are never stopped or destroyed, and calling methods on the field from the listener would hit whichever client was created last. I'll capture the client in a final local and stop and destroy that exact instance as the first thing in `onLocationChanged`. It is a once-location request, so there is nothing more to receive after that. This also covers the null or invalid fix path, which otherwise returns quietly. I'll still need a look at whether the adapter or its owner destroys `mLocationClient` elsewhere, because destroying it twice might matter.

Tests should cover four cases. First, bind a holder to item A, rebind it to item B before A's route result arrives, and check the views keep B's values while A's length is still stored. Second, a null `RideRouteResult` must not throw and must show the existing length. Third, a non-1000 code must keep a previously stored length rather than show "0.0m". Fourth, after a location callback, that client must be stopped and destroyed.